The stock colour swatch drawing in GradientDialog uses a counter named "interval", but it actually counts which grid cell is being drawn. The misleading name makes the row and column maths hard to follow. Rename it so the drawing loop plainly reads as cell indexing, with no change in behaviour.

The drawing code in the stock colours view walks three nested loops over red, green and blue levels. It builds an opaque colour and places each swatch on a 9-by-3 grid. The counter `interval` starts at zero and goes up once per swatch. Row is `interval/9` and column is `interval % 9`, so it is really a linear cell index. The name "interval" suggests a spacing or step size, which it is not. That sits badly next to the nearby `cellWidth`, `cellHeight` and the 5 px inset maths. I'm renaming it to `cellIndex` everywhere it appears: the declaration, the y and x derivation, and the increment.

This is a pure rename. The colour order, grid layout and insets stay exactly as they are. The existing comment says the loop order matches the base-3 digit order used by the touch handler. So that handler probably needs a look for consistent naming, but its logic must not change. Any test only needs to confirm the swatches still render in the same positions and colours.